The flatbuffer model classes, starting with the facepile view extension model in payments receipts, serialize and read their fields through calls named only by single letters: a, yb, yc, c. A reader cannot tell a list read from a slot write or the end of an object. The calls should have names that say what they do, without any change to behaviour or to serialized output.

Today getElements returns a(0, new ElementsModel()), which reads the list at slot 0. The serializer wraps its work in yb() and yc(). It flattens the list with ModelHelper.a, then calls flatBufferBuilder.c three times with different arguments. c(1) opens an object with one slot, c(0, offset) writes a reference into slot 0, and the bare c() ends the object and returns its offset. The same name for three jobs is the real readability problem. It also makes the existing comment, that the count of 1 and index 0 must change together, hard to check.

I am renaming the calls to descriptive names, not adding wrappers beside the old ones. The same single-slot list pattern appears in many other model classes, and they all have to move to the same names together. That means the base model, ModelHelper and FlatBufferBuilder probably need the renamed methods, which I still need to confirm. A test should check that serializing and then reading a model with a list of elements gives the same list and the same bytes as before.